FrameTimeCallback keeps its frame counter in a custom `x8.Counter` type, a project-specific mutable box, even though the standard Kotlin boxed int already does this job. The callback should use the standard type. Its behaviour stays the same: it updates the pulse time on every second frame.

Right now FrameTimeCallback holds a `Counter` from `x8` and post-increments its `count` field on each frame. When the value before the increment is even, it writes the elapsed seconds since `startTime` into `state.pulseY`. The only thing the callback needs is a shared mutable int. Kotlin's `Ref.IntRef` is exactly that, with a public `element` field, so a separate counter class adds nothing. I am swapping the import, the field type and the constructor parameter to `Ref.IntRef`, and reading and incrementing `element` instead of `count`. The parity test and the division by 1E09F stay as they are.

Whoever constructs FrameTimeCallback now has to pass an `IntRef`. Those call sites, probably wherever the theme state is set up, need updating. If nothing else uses `x8.Counter`, it can probably go. A test should check that with a fresh `IntRef` (element 0), frames 1 and 3 update `pulseY` and frame 2 does not.